The camera movement controller still carries a private helper that emits a camera command with a green polygon. Nothing calls it, and it reads the green from whatever hole is viewed at emit time, which may be the wrong hole. It should go.

The private emitGreenCameraPosition warns when subjectCameraPosition has no observers. It then fetches the green boundary through HoleAreasExtractor.getBoundaries on playRoundController.getCurrentlyViewedHole() and pushes a CameraMovementCommand carrying both the position and that polygon. Its own comment admits the flaw: the polygon comes from the hole viewed at emit time, not the hole the position was computed for. So if the user switches holes in between, the camera would frame one hole while highlighting another's green. As far as I can tell nothing in this class calls it, so it is dead code with a latent mismatch.

I could fix it by passing the hole or polygon in from the caller. But with no caller, that would be speculative design, so deleting it is cleaner. The plain emit path that sends a CameraMovementCommand with only the position stays as it is. The List, LatLng and HoleAreasExtractor imports may become unused and need a look. Behaviour does not change, so no new test is needed beyond the build passing.